After the ad SDK is handed a new Activity through `XoAdSdk.getInstance`, a rewarded video still uses the dialog that was built on the previous Activity. That attaches the ad to a screen the user may have left. The video should follow whichever Activity was passed in last. Once a video has been closed, a later request that fails to load should not bring the old ad back. It should report the failure code 1.

For interstitials, we need confidence that a missing slot id or a render failure closes the dialog and completes with 1. That way callers never hang waiting for an answer.

Today `getInstance` swaps `mActivity` on every call but keeps the singleton. The existing comment notes that the `PangolinSdk` already built keeps its original `TTAdNative`. Nothing clears the cached `videoDialog`, so a video shown after the host switches Activities still lives on the old Activity's context. That is the cause. The fix belongs in `getInstance`: when an instance exists and the incoming Activity differs from `mActivity`, null out `instance.videoDialog` so the next video request builds a fresh dialog on the new Activity.

I could instead rebuild the whole `XoAdSdk` when the Activity changes. That would throw away the `PangolinSdk` and anything it already loaded, and the comment makes clear that keeping that object is intended. Checking the dialog's context on every show would also work, but it spreads the check across call sites. Dropping only the dialog at the single point where the Activity changes is narrower.

The edge cases are these:
- The first call, where `instance` is still null, must not touch anything.
- Passing the same Activity again must keep the cached dialog. Otherwise a preloaded video would be lost for no reason.

After a close, the next request should not simply re-show the closed dialog. When loading fails, the request should answer 1 and leave the dialog hidden. That path probably needs a look in the video code beyond `getInstance`.

For the tests, I will pull the repeated meta-data removal into a small `removeSetting` helper, since several tests now strip slot ids.

The video test builds a second Activity and shows a freshly built video through `getInstance(second)`. It asserts that the shown dialog's base context is that Activity. It then removes `TT_VIDEO_ID`, closes the ad, and requests again through the original `sdk`. The final checks are that the current dialog is a `VideoDialog`, that it is not showing, and that the answers are "0" then "1".

For interstitials, the test first removes `TT_INTERACTION_ID` and checks that the dialog closes. It then replaces `sdk.psdk.mTTAdNative` with a loader whose ad loads but whose `render` reports `onRenderFail`, and checks that the dialog also closes. Both paths must answer "1".

That test loader goes in the `com.bytedance.sdk.openadsdk` package, probably so it can subclass `TTAdNative` and `TTNativeExpressAd` from there. It should post the load callback to the main looper rather than call it inline. That mirrors the SDK answering later and makes the test depend on `idle()`, as the real flow does.